The parameter and local names in the generated mob classes are opaque and inconsistent. allBiomes takes `in` and builds into `ls`. dropRareDrop's argument is `par1`. The right-click handler calls the player `sourceentity` in some classes and `entity` in others. These names make the code hard to read and review. I want clear, uniform names across all the mob classes, with no change in behaviour.

In this class, allBiomes walks the registry's iterator into an ArrayList and returns it as a Biome array. The array is presized to the list's size, the order follows iteration and an empty registry gives a zero-length array. The names `in` and `ls` say nothing about what they hold. dropRareDrop gets an int called `par1` that the body never reads. It always drops one Items.field_151082_bd. The interaction override func_184645_a names its player `sourceentity` and passes it straight to super before reading the entity's coordinates. The sibling mob classes carry the same methods under mixed names like `reg`, `chance` and `entity`. I want one vocabulary everywhere: `registry`, `biomes`, `looting` and `player`.

This is purely a rename, so nothing should change. Iteration order, the empty-registry result and the dropped item all stay the same, as does the call to super with the same arguments. Renaming parameters in overrides doesn't affect dispatch in Java. The only risk is missing a use inside a method body, and the compiler would catch that. Calling the dropRareDrop argument `looting` is probably the right reading of what the caller passes, but I should check that against the superclass. I also need to apply the same renames across the other mob classes so they stay consistent. Any test is really just that everything compiles and that allBiomes still returns the registry's contents in order.